The view models check their incoming arguments for null through a call named `Intrinsics.e`. The name says nothing about what the call does, so readers have to look it up. The checks should use the descriptive name `Intrinsics.checkNotNullParameter` everywhere. Behavior stays the same: the same arguments are checked, with the same labels, in the same places.

In ProfileGaltaNoViewModel the constructor first calls super with dispatcherProvider and preferenceStorage. It then calls Intrinsics.e on getMySpecialVideosUseCase, preferenceStorage (labelled "prefUtil") and dispatcherProvider. Later it does the same for the freshly built PagingRequest(0) before handing it to BaseViewModel.execute. The single-letter name hides that these are non-null parameter checks. The same pattern appears in the other view models, including FavoriteViewModel, FeedbackViewModel and SavedStreamViewModel, and in lambda handlers that check "it". So this is a rename across the whole project, not a fix local to this file.

I'm replacing each call with Intrinsics.checkNotNullParameter and keeping the arguments and label strings exactly as they are. That includes the "prefUtil" label on preferenceStorage, even though it doesn't match the variable name, because the text in any failure message shouldn't shift. I'm not reordering checks or touching the execute call and its trailing 6, null arguments. I still need to confirm that the Intrinsics class in use actually provides checkNotNullParameter with this (Object, String) signature. I also need to search for any remaining Intrinsics.e uses in files outside this set. A test should pin down that passing null for each constructor parameter still throws before any request runs.